When an administrator changes service permissions, the services web app keeps using the old authorizations for tile requests until they expire or the app restarts. Permission changes should take effect right away, so that access granted or revoked is honored on the next request.

SiteSecurityManager manages users, roles and their permission files in the config store. As the new comment explains, the services web app reads those permission files on every request. The one exception is the tile handler, which keeps cached authorizations. So after a permission update, tile requests can still be authorized against stale data. I am adding a public refreshPermission method that calls Cache.clearAll() from the wsh util package. This drops those cached entries and makes the next tile request rebuild them from the current files.

I clear the whole cache rather than evicting per service or per principal. Changing a role can affect many services, and working out which keys are affected would be fragile. The cost is only a cache warm-up. The callers that save permissions probably need to invoke refreshPermission after each write, and I still need to check that every such path does so. A test should check that after a permission change, a previously cached tile authorization is no longer returned.